The customer search panel, like several other search and entry panels, keeps pairs of parallel lists: display names and their record IDs. Every lookup method pulls an ID out by position and has to cast it to Integer, because the ID lists carry no element type. This is noisy, brings compiler warnings about unchecked use, and means a wrong element type would only fail at run time. The ID lists should be typed to hold Integer values so lookups read cleanly and type mistakes show up at compile time. Lookup behaviour must stay exactly as it is.

Each lookup method in CustomerSearch follows the same pattern, for example for the trading name, legal name, channel, head office, RTM customer, group, parent customer and brand. It calls indexOf on the names vector. If the index is zero or above, it takes the element at that index from the matching IDs vector and casts it to Integer. Otherwise it returns whatever default the ID variable started with. The cast is there only because elementAt on an untyped Vector returns Object.

The fix is to give each ID vector the element type Integer and then drop the casts, which become redundant. I prefer this to two other options the code suggests. Keeping the casts and suppressing warnings hides the problem instead of fixing it. Replacing the parallel vectors with a map from name to ID would change lookup behaviour. indexOf returns the first match when two records share a display name, and a map would silently keep a different one. Keeping Vector and its indexOf and elementAt calls leaves all of that behaviour as it is.

The lookups have to give the same results as today. An unknown or null name still gives -1 from indexOf, so the default ID is returned. Duplicate names still resolve to the first ID. The vectors still need a look, both their field declarations and the code that fills them. They must be declared with the Integer type argument, or the code without casts will not compile, and every add into them must supply an Integer. The same cleanup applies to the matching lookups in Expense, ExpenseSearch, AccrualSearch and SalesDiscountSearch, and probably to other panels that use the same pattern.

Since this is a typing cleanup, the compiler does most of the checking. A test should still pin down three cases for a representative lookup: a known name returns its ID, an unknown name returns the default, and a duplicated name returns the first ID.